When a user rates a hospital from the special-jobs screens and the server cannot be reached, the app still says "평가되었습니다.", so the user believes a rating was saved when it was not. A failed rating should be reported with the app's usual failure message.

In the detail activity, the rating task calls setStar.setData but ignores its return value. Its onPostExecute then always shows "평가되었습니다." in setLIST mode, even when nothing was sent. setData returns -1 when it cannot send, so I keep that result in returnNum. When returnNum is below zero, the alert shows R.string.message_fail; otherwise it keeps the current text. Catching an exception would not work, because a failed send comes back as -1 and not as a throw. The task also needs to keep the setMode it was created with. Otherwise a later task could change the field before onPostExecute reads it, and the message would be skipped or wrong.

For the special-jobs flow, the test should stay on the same detail screen after the successful two-star rating. It sets BackendServer.down, clicks 200103 and picks a star. It restores the server in a finally block so the map steps that follow still run against a working backend. It then asserts that the latest AlertDialog message equals message_fail, which pins the failure path next to the success path.